Logging is split across separate helpers, Logger2 and Logger3, and each screen calls whichever one it happens to import. Every class, including BrandStoreDetailLeftFragment, should log through the shared cn.cyretix.util.Logger, so that log output is handled in one place and stays consistent.

BrandStoreDetailLeftFragment imports unnamed.Logger3 and calls Logger3.d("kvw", ...) just before ShareUtil.showShareDialog when share info is present. Across the codebase the same job is done by Logger2.log, Logger3.d, Logger3.i, Logger3.error and Logger3.logError. Each call site depends on which helper it picked, and that split is the thing to remove. I point the import at cn.cyretix.util.Logger and keep the tag, the message and the method name, so the call becomes Logger.d. I don't want to rewrite messages or tags while migrating.

This only compiles if Logger offers every method name the old helpers used: d, i, log, error and logError. That needs checking against the class. Files inside package unnamed, such as ConfigDefaults, CrashHandler and StrollLabelAction2, used the helpers without an import, so they now need an explicit import. Once nothing references Logger2 or Logger3, those helpers can probably be deleted. A build passing is the main check, plus confirming that the share-dialog path still logs the local image URL.